On the dictionary screen, the settings popup's second row clears dictionaries and its third row resets, but the row labels do not say so. Users cannot tell what tapping a row will do. Each row should be labelled with the action it performs.

In DictionaryLoadActivitypink, the popup wires rateLayout to DictionaryClearClickListener and moreLayout to DictionaryResetClickListener. The labels are left to the layout, whose ids (rateText, moreText) suggest it probably still carries wording for other actions. So the clear and reset actions are reachable, but nothing on screen names them. FontLoadActivitypink and ListThemeActivitypink build a popup with the same row ids and route those rows to clear and reset listeners too, so they have the same problem.

I will set the two TextViews in code right after the listeners are attached: rateText becomes "Clear dictionaries" and moreText becomes "Reset dictionary". I am not editing the shared layout, because other screens may rely on its current wording, and setting the text next to the listeners keeps each label beside the action it describes. I will apply the same change in the font and theme activities.

The test builds the activity with Robolectric and clicks btnkeyboardSetting. It then reads rateText from popupWindow's content view and checks that it equals "Clear dictionaries".